The application's getter for the current user's id is called `getUserId_2`. The name does not say which id it returns or why there is a "_2", so every screen that sends the user id to the server reads ambiguously. The accessor should have a name that clearly means "the logged-in user's id." Every caller should use it, and no request should change in behaviour.

In this listener, the save action calls `HttpService.modifyPersonalInformation` in two branches. One branch runs when `url` is null and passes `icon`. The other passes `url`. Each call reads `getVolunteerApplication().getUserId_2()` twice: once as the first argument, and again after the literal "1". The value is right, but the name hides what it is. Nearby code calls `getName()` plainly, so the odd suffix stands out.

I am renaming the accessor on the application class rather than adding a second, better-named getter. A second getter would leave two ways to read the same id. The rename is purely mechanical: `getLoginUserId` returns what `getUserId_2` did, so the server still receives the same id in both argument positions. Both branches here must change in step, and so must every other caller: the personal centre, organization apply, feedback, password change, idea screens and others. I still need to search the project for any remaining `getUserId_2` references so nothing is missed. A test should pin down that both branches still put the logged-in user's id in both positions.